Divider decorations on our RecyclerViews get their orientation as bare integers, like 0 or 1. A reader can't tell which means horizontal and which vertical. This makes it easy to pass the wrong one, for example on the horizontally scrolling related-tips row in landscape. Each call site should state its orientation explicitly and readably.

In the landscape related-tip adapter, the RecyclerView uses a horizontal LinearLayoutManager. The DividerItemDecoration it adds gets a white color, a 10dp size from TrusperUtils.dip2px, and a literal 0 for orientation. Other screens with vertical lists pass a literal 1: inquiries list, customer reviews, video tips list and apply-perk items. Nothing at these call sites says what 0 or 1 means. A horizontal list quietly depends on 0 being the horizontal mode.

I'll pass the decoration's named orientation constants, HORIZONTAL_LIST and VERTICAL_LIST, instead of the literals. Each call then reads clearly and matches its layout manager's direction. I haven't confirmed their numeric values. If HORIZONTAL_LIST is not 0 or VERTICAL_LIST is not 1, this changes spacing, not just naming, so I need to check that first. I should also search for any other call sites still passing literals. A test should pin down that the horizontal row gets its 10dp gap between items along the scroll axis, and that the vertical lists keep their gap between rows.